In AdvProcessManager, the block that sets the encrypted log path and restores the saved context uses local variables named value, value2 and temp. Those names say nothing about what they hold. One is a status code, one says which context file was used, and one is another status code. This makes the logging branches hard to read and easy to mix up. The variables should have names that describe their meaning, and behaviour and log output must stay exactly the same.

At present the result of process.setEncLogPath is kept in value. The return code of process.updateContext is kept in temp. longObj.value is copied into value2, and the code branches on 0, 1, 2 or anything else to log whether the advert context was reset, the connection context file was used, or the advert context file was used. With value and value2 sitting next to each other, it looks as if they are related, but one is a status code and the other is a source selector. temp is also checked as a failure code, so the reader has to keep all three straight in their head. I am renaming them to logPathResult, updateResult and contextSource, so that each comparison and log line says what it is about.

This is a naming change only. The comparisons stay as they are: != 0 for the two results and == 0, 1 and 2 for the source. The log strings are not touched and the order of the calls is the same. I will not reorder the failure check ahead of the source logging or merge the branches, since that would change what gets logged. All three are locals inside this block, so nothing outside needs updating. A test would only need to confirm that, for the stubbed return codes and longObj values, the same messages are logged as before.